Two problems in the knowledge booster grid. On a device that has been running for a long time, the one-second guard against repeated taps on the rating bar stops working, so quick double taps or rating changes get through. Also, the like icon on recycled cards can keep a tint from an earlier card, so like state shows wrong while scrolling. Both should behave reliably.

The debounce in both the `krSubmitRatingBar` click listener and `onRatingChanged` stores `(int) SystemClock.elapsedRealtime()` in the int field `mLastClickTime`. It then compares it against the full long `elapsedRealtime()`. Once uptime passes what an int can hold, the stored value is truncated. The long-minus-int difference becomes enormous, the `< 1000` test never holds, and the guard silently stops. The fix that fits the existing int field is to cast the current time to int first and subtract in int arithmetic, so wraparound cancels out and the difference is correct. Widening the field to long would also work, but I'm keeping the stored type as is. I'm adding a `sinceLastClick >= 0` check so a negative difference lets the event through instead of blocking it. A negative difference is possible at the very first event against the initial field value. A test should fake large elapsed times across the int boundary and confirm a second event within one second is dropped and a later one is accepted.

In `onBindViewHolder`, `likeImageView` gets a new drawable depending on `isLiked` and night mode. Probably some other path applies a color filter to it. Because holders are recycled, that filter carries over. Calling `clearColorFilter()` before choosing the drawable resets the view for each bind. Where the filter is applied still needs a look, to confirm nothing relies on it persisting.